The order course list item binding marks its view fields, its static bind and inflate helpers, and its variable getters and setters with `@NonNull2` and `@Nullable2`. Neither is the standard AndroidX nullness annotation. What these two names refer to is unclear, and IDE checks, lint and Kotlin callers probably ignore them. I want the class to carry the standard androidx.annotation nullness markers, with exactly the same meaning at every site. Nullness contracts then get checked and shown where the binding is used. The other generated-style binding classes have the same problem and need the same treatment.

`OrderCourseItemBinding` is an abstract `ViewDataBinding`. It has three final view fields: `imageView`, `priceView` and `titleView`. It also has five variable fields tagged `@MemberAliases`, with matching getters and abstract setters. Two static `bind` overloads and four static `inflate` overloads delegate to `ViewDataBinding.bind` and `inflateInternal` with `R.layout.item_order_course_list`. All nullness information is expressed through `@NonNull2` and `@Nullable2`. The view fields are non-null and the bindings returned by `inflate` are non-null. Views and inflaters passed in are non-null. Parent view groups, component objects, getter results and setter arguments are nullable.

The problem is the annotation names. `@NonNull2` and `@Nullable2` are not what AndroidX tooling looks for. Nullness analysis in the IDE and lint probably treats these declarations as unannotated. Kotlin callers would then see platform types instead of `OrderCourseItemBinding` versus `OrderCourseItemBinding?`, or `ConditionalTask?`. The intent is already written down correctly. It just is not in a form the toolchain understands.

The fix is a one-for-one replacement. Every `@NonNull2` becomes `androidx.annotation.NonNull` and every `@Nullable2` becomes `androidx.annotation.Nullable`, and I import both. I deliberately keep each site's meaning unchanged rather than revisiting which parameters should be nullable. For example, the deprecated `inflate` that passes `null` as the parent stays with `@Nullable` component objects, and getters that return null before any setter call stay `@Nullable`. Changing semantics here would turn a mechanical cleanup into an API change. I also leave `@MemberAliases`, `ConditionalTask` and `m51.getDefaultComponent()` untouched; they are outside this concern. I considered rewriting the class, but that would be far more invasive, and the other binding classes follow the same pattern, so consistency favours the targeted swap.

Some details need care. The new imports can sit after the existing app imports; ordering does not affect compilation, though a formatter may move them later. I need to confirm that nothing else in the file already resolves a simple name `NonNull` or `Nullable`, such as a wildcard import from another annotation package, because that would make the reference ambiguous. Annotations on abstract setters do not bind subclasses at compile time. Still, the implementing subclass should probably carry matching `@Nullable` parameters so overrides don't trigger lint warnings about mismatched nullness. I should check that subclass.

The same replacement applies to the sibling bindings:
- `PushItemBinding`
- `ItemOrderMeetingListBinding`
- the concrete `ChairOrderItemBinding`, whose static `sIncludedLayouts` and `sViewsWithIds` fields and constructor parameters use the same pair of annotations

Once no class references `NonNull2` or `Nullable2` any more, their declarations may become removable. I need to search the project before deleting anything, because some other place may still use them. I also need to make sure androidx.annotation is on the module's classpath. It probably already is, given the other androidx imports, but I still need to confirm it.

There is no runtime behaviour to test, since the method bodies stay identical. The meaningful check is that the module compiles with the new imports. A grep should find no remaining `@NonNull2` or `@Nullable2` in this class. Lint or a small Kotlin call site should then see the intended types. `OrderCourseItemBinding.inflate(inflater)` should be typed as non-null. `getEntity()` should be typed as `CourseOrderEntity?`, and passing null to `bind(View)` should be flagged.